The player tests never drive the screen the way a TV remote does. They run in touch mode and open the side overlay with Enter followed by Left, so nothing checks how focus moves through the quick info button bar. A regression in that focus order, or in where focus lands after closing the subtitle list, would go unnoticed even though it is exactly what remote users rely on.

The tests should cover two remote cases. First, Left from FAVORIT reaches TV-TABLÅ, and a further Left opens the side overlay. Second, after the subtitle list is closed, focus is back on UNDERTEXTER, and Left from there reaches FAVORIT.

In `PlayerTest`, the channel test reaches the side overlay by sending Enter to the root and then Left, and then waits for "Sport". It never says which button holds focus. The movie test opens the subtitle list and seeks with Right to "+10 s", but it never checks where focus ends up afterwards. So the order of the quick info bar (TV-TABLÅ, FAVORIT, UNDERTEXTER) and the return of focus after the subtitle list are both untested.

The main obstacle is touch mode. The activity under Robolectric starts in touch mode. The key events from `performKeyInput` probably do not go through the window path that would normally leave touch mode, the way a real remote press does. While the window stays in touch mode, the buttons will not take focus, so any focus assertion would fail for reasons unrelated to the app. I need a helper that puts the window into non-touch mode before the remote steps. That helper is `useRemote()`. `ViewRootImpl.ensureTouchModeLocally` is hidden API, so I reach it through `ReflectionHelpers`: I get the view root from the decor view with `getViewRootImpl`, then call the method with a primitive `false`. It still needs a check that this method exists with that signature on the SDK level the tests run against. Trying to get real key dispatch to flip touch mode would tie the test far more closely to how the input injection works internally.

In the channel test, I call `useRemote()` and request focus on FAVORIT directly with `requestFocus()`, so the start point is known. Then I press Left, assert that TV-TABLÅ is focused, and press Left again to open the overlay. The rest of the test, from "Sport" onwards, stays unchanged. It now also proves that Left at the edge of the bar hands off to the overlay instead of doing nothing.

In the movie test, the extra steps go after the seek check. I switch to remote mode, open quick info with Enter, and click UNDERTEXTER. I wait for the "Undertexter" list, then close it with Enter. Focus probably comes back after a recomposition or animation, so I do not assert it at once. Instead I wait up to `2_000` for a node matching `isFocused() and hasText("UNDERTEXTER")`, built with `onAllNodes`. That avoids the failure `onNodeWithText` would give while the list and the button both carry similar text. After that, one Left must land on FAVORIT, and that is asserted with `assertIsFocused`.

The imports needed are `assertIsFocused`, `hasText`, `isFocused`, `requestFocus` and `ReflectionHelpers`. Between them, the two tests pin down three things: the left-to-right order of the bar, the handoff from the first button to the side overlay, and focus returning to the button that opened the subtitle list.